Following a pipe slice by slice needs a collision space that can hold a temporary region for each slice and then drop it. Today regions can only be added, never taken out, and only as ready-made boxes. A layer cannot become a region by its points, and a region cannot be grown by a margin. Callers also cannot ask the space which model its regions belong to. Without these, per-slice isolation piles up and breaks later slices.

The space keeps two parallel lists, `regions` and `modes`, and `getRegions` filters them by mode. The intersector keeps only points that lie inside every ISOLATE region, so a region left behind by one slice narrows every slice after it, soon to nothing. I want one entry point that takes either a `BoundingBox` or a `Layer`. A box is stored as the same object, so that `remove` can find it again by `indexOf`. A layer becomes a fresh box around its world points (`getPoints(true)`). A non-zero margin grows the box on every side, but only when `BoundingBox.isValid` holds, so an empty layer is not turned into a bogus box. Any other shape is ignored rather than throwing. The extruder passes a `Bounds2`, so I still need to check that it is a `BoundingBox` and is not silently dropped. The context parameter is unused for now.

A grown box is a new object, so the caller cannot remove it through the original box; that matters only for margins other than zero. `remove` also relies on `BoundingBox.equals`, which still needs a look. It must delete from both lists at the same index and do nothing when the region is absent. A small `getModel` accessor exposes the existing `model` field. Tests should cover: add then remove restores `getRegions`; modes stay aligned after removing from the middle; the margin shifts min and max by exactly the margin; a layer's box spans its points; and an unknown shape or a missing region leaves the space unchanged.